The network configuration has no way to set the MQ threshold (a percentage) or the MQ timeout. Administrators who need to tune these values have to edit the configuration XML by hand, and a file that lacks the entries cannot be changed through the application at all. Both values should be settable through the network configuration object, so the entries get written even when the file does not yet contain them.

DocCfgBaseObject already offers update methods for other settings, such as the one DocNetworkConfigObject.updateLastChanged hands off to, but nothing covers a Threshold or Timeout element. My plan is to add updateThreshold(int) and updateTimeout(long) to DocCfgBaseObject, plus matching pass-throughs on DocNetworkConfigObject, which delegates to mConfigBaseObj the same way it does for lastChanged. Each base method looks up the child with DocXMLObject.getChildObject using a new tag constant. If the child is missing, it builds a new DocXMLObject with the tag and this as parent and registers it with addChildObject. It then writes the value with String.valueOf. The signatures take a primitive int and long rather than a String, so the value always arrives as a number and there is nothing to parse or reject. That is why both methods simply return true.

Creating the element when it is absent matters because older files will not have it. A plain "update if present" would silently do nothing for them. The delegation also depends on mConfigBaseObj being populated, so the file-path constructor of DocNetworkConfigObject should scan the file and take the config object from the root. I still need to check where in the document these elements sit relative to their siblings, and whether the schema or any reader expects a particular order. Tests should cover two cases: setting the value on a file that already has the element overwrites it without creating a duplicate, and setting it on a file without the element creates exactly one child holding the numeric string.